The app's UI tests click views in several different ways. Some call performClick directly, one helper resets ClickUtil's private clock, and another idles the looper first. None of them check that the control is actually visible, sized and showing something. A test can therefore pass by clicking a hidden or empty view that no user could reach. All tests should click the way a user would, and they should fail clearly when the target isn't on screen.

Today the suites each roll their own click. MineBase has a tap that idles the main looper for 600 ms, so the double-click guard lets the click through, then calls performClick and idles again. FeedTest has a top-level tap that zeroes ClickUtil.lastClickTime by reflection. SessionTest and the rest mostly call performClick bare. None of these checks that the view is visible. So a button that a layout change made GONE, zero-sized or blank still "works" in the tests. I'll put one click on the AppTest base, plus an Activity.click(id) overload. It uses MineBase's looper-advancing approach rather than reflection, because reflection couples the tests to ClickUtil's internals.

Before clicking, click must check three things: isShown, a positive width and height, and that the view shows something. For that, a recursive check asks that the view be VISIBLE and, depending on its type, hold non-blank text, a compound drawable, or a CompoundButton's button drawable. For an ImageView it needs a drawable, for a ViewGroup a child that shows something, and for other views a background. Radio buttons like rb_mine and image switches like iv_system_switch must pass. On failure, the message gives the resource entry name, falling back to the class name for id-less views, and the size. Every call site in SessionTest, MineBase/MineTest and FeedTest moves to click, and the old taps go away.